The dashboard day strip fetches events for the wrong window when the selected date falls in the last days of December that belong to week 1 of the next year. For example, Tuesday 30 December 2025 gets the window for a week in early 2025 rather than the weeks around it. The window should cover the correct weeks at year boundaries.

Right now apiParamsEventsForDate passes date.getYear() to DateUtils.getFirstDayOfWeek but pairs it with date.getWeekOfWeekyear(). Around New Year these two disagree. For 30 December 2025 the calendar year is 2025, but the ISO week is week 1 of weekyear 2026. So the code asks for week 1 of 2025 and returns a window about a year early. The fix is to pass date.getWeekyear() so the year and the week number always match. I am keeping the existing helper rather than finding the week start some other way, because the rest of the method relies on it. Other callers that pair getYear with getWeekOfWeekyear probably have the same bug and still need a look. The opposite case also matters: early January dates that fall in the previous year's last week.

The existing test uses Thursday 1 January 2026, where year and weekyear are the same, so it never caught this. I'll switch it to Tuesday 30 December 2025 and keep the expected start of 22 December 2025 and end of 12 January 2026. That pins the boundary case, and the trainer-mode platform check reuses the same date.